The colour compositing, buffering and null-check helpers are still reached through the separate AppUtils4 holder, while the shared AppUtils class is meant to be the one home for these utilities. Callers, including the progress indicator animation code, should use AppUtils so there is a single helper class to maintain.

AnimatedProgressIndicator fills segmentColors in two places: once when it resets, and once when it starts the animator. Each time it takes spec.indicatorColors[0], composites it with the drawable's alpha through AppUtils4.compositeWithAlpha, and fills the array with the result. AppUtils is taking over these helpers, so the call here has to go to AppUtils.compositeWithAlpha. I keep the arguments and the Arrays.fill exactly as they are, so the colours come out the same. I am not adding a forwarding shim in AppUtils4, because that would keep two entry points alive. That is the split this cleanup is trying to end.

The same rename has to happen everywhere AppUtils4 is still used. That includes CircularProgressAnimator, the colour-cycling branches in PropertyAdapter, requireNonNull in DigestKeyGenerator and LoadPath, buffer in ForwardingResponseBody and HpackReader, and noThreadElements in ResumableDispatchTask. I still need to check that AppUtils actually provides each of these members. A test should pin that after reset and start, every segment equals indicatorColors[0] composited with the current alpha.